On the My Homework screen, tapping the swipe delete button brings up the delete confirmation even when the user is not logged in. Deleting homework is an account action, so a guest should first be sent to the login screen, the same as the other homework buttons do.

In the onClick dispatch, swipe_edit is checked first, and then swipe_delete, which calls BookListSource.confirmDelete with a HomeworkDeleteClickListener. Only after that comes the AppContext.isLoggedIn() check that sends guests to VZyOtherLoginActivity. Because the delete branch sits above the login guard, a logged-out user reaches the confirmation dialog and then the delete listener, probably with no account behind the action. The fix is to move the swipe_delete branch below the login guard so it falls under the same check as homework_attention and homework_concern. I would rather reorder the chain than add a separate isLoggedIn check inside the delete branch, because the chain already exists to apply that guard in one place.

swipe_edit stays above the guard. It only drives the swipe list's touch listener on the selected positions, which is local UI and needs no account. I still need to check whether HomeworkDeleteClickListener, or the code that builds selectedPositions, assumes a session and needs a change of its own. A test should cover two cases. Logged out, tapping swipe_delete opens the login activity and no confirmation dialog. Logged in, it shows the confirmation as before.